In the backup device list, a row that is not selected sometimes shows its device name and last-backup time in the selected-row text colour. This happens after scrolling or after the selection changes, once a row has been reused. Unselected rows should always show the normal theme text colours, so users can tell at a glance which device is actually selected.

In `BackupDeviceListAdapter.getView`, a row is inflated and its holder built only when there is no recycled view. After that, each bind branches on whether the device is the selected one. The unselected branch only hides `selectedDeviceImage`, setting it to INVISIBLE. The selected branch probably applies a highlight colour to `devNameandIdView` and `lastBackupTimeView`. Nothing reverts that colour, so a recycled view that once showed the selected device keeps the highlight when it is rebound to an unselected one. This is the same kind of issue the existing comment points out for the background, which is set only on inflation.

I can fix it by restoring the text colour in the unselected branch. I don't want to hard-code a colour or a resource for that, because that could drift from the theme and would lose any state-based colours such as pressed or disabled. Instead I'll read each TextView's `ColorStateList` with `getTextColors()` right after inflation. At that point no bind has changed the colours yet. I'll keep both lists in the holder and pass them back to `setTextColor` when a row is unselected.

A test should select a device, scroll until that row's view is reused for an unselected device, and check that both text views match the inflated default colours. It should also check that moving the selection between devices leaves only the selected row highlighted.